The user-info refresh in SystemResetParentActivity is written against short, unclear names: builder types like b.a_2.a_3, an entry point h_2.a, chained calls .g, .i, .a(), result.c("data") and Timber.a. It doesn't read as the Ion, Gson or Timber calls it is meant to be, and probably doesn't build against those libraries as the project imports them. I want this method written with the libraries' real public API, doing the same request and handling, so it compiles and can be maintained. The neighbouring network code is getting the same treatment.

Today refreshUserInfo builds a request to ApiUrls.currentInfoAltUrl. It sets an Authorization header of "Bearer " plus the app token, a sign header from CommonUtils.generateToken(), and a body parameter p set to "0". It asks for a JSON object and registers a FutureCallback<JsonObject>. On a non-null result it serializes the "data" member with Gson and parses that into CurrentInfo. On a null result it logs e and result. Any exception logs e and result and shows the receiveMSGException toast. None of the identifiers that carry this are meaningful, and the imports of com.koushikdutta.ion.b.b and com.koushikdutta.ion.h_2 probably don't resolve.

I'll map each call to its documented counterpart. The entry point becomes Ion.with(...).load(url). The builder type becomes Builders.Any.B and, after the body parameter, Builders.Any.U. The .g calls become setHeader, .i becomes setBodyParameter, and .a().a(...) becomes asJsonObject().setCallback(...). For "data" I use getAsJsonObject, because CurrentInfo is a single object. The service list code elsewhere reads "data" as an array, but that is a different payload. For the Timber calls I choose Timber.d for this failure logging. I keep the casts as they are, so the structure stays close to the current code, and I don't restructure the chain.

Behaviour must not move. That means the same URL, the same two headers, the same p=0 body field, and the same branches for null and for exceptions. The other call sites in ServiceFragment, ApiClient and ServiceListActivity are getting the same renaming, and any other file still using these names needs the same pass. A test should check three things. The outgoing request carries both headers and the p field. A response's "data" object lands in CurrentInfo. A thrown exception inside the callback still produces the toast.